The parcel writing helpers on e_2 have meaningless one-letter names (s, n, m, t, u, f, r), so every writeToParcel is hard to read and easy to get wrong. They should have descriptive names that say what each writes, used consistently across all callers.

StringTriple.writeToParcel opens an object header with e_2.s(20293, parcel). It then writes username, displayName and icon as fields 2 to 4 through e_2.n, and closes the header with e_2.t(start, parcel). Nothing in these names says that s begins the object, n writes a string, or t finishes it. The other writers mix in m for nested parcelables, u for a size header before a raw int, f for byte arrays and r for typed lists. That makes mismatched field ids and wrong types hard to catch in review.

I am renaming the helpers themselves rather than adding wrapper methods, so only one vocabulary survives: beginObjectHeader, writeString, writeParcelable, writeHeader, writeByteArray, writeTypedList and finishObjectHeader. Every caller has to switch in the same step, including StringTriple, CredentialDetails, NameIdPair, SessionPayload and probably more, or the build breaks. Arguments, field ids and the 20293 magic stay exactly as they are, so the wire format should not change. A round-trip parcel test per class, including a null icon, should show identical output.